BackHandler's back callback and its two DisposableEffects are currently one class, switched by an integer kind. Every effect object is therefore also a back-press callback that is never registered, and carries fields it never uses. This is hard to read and easy to misuse. I want the callback to be its own type, separate from the effects, with BackHandler behaving exactly as it does now.

Today BackHandler remembers a BackHandlerEffect of kind 2, built with the current onBack state and the enabled flag. Its handleOnBackPressed reads onBack.getValue() and invokes it. It then creates two more BackHandlerEffect instances as DisposableEffect bodies. Kind 1 keys on enabled and sets the remembered callback's enabled flag. Kind 0 keys on owner and dispatcher, calls addCallback and handles removal on dispose. Because the class extends OnBackPressedCallback, every effect instance runs super(enabled) and holds a null onBack. It carries a handleOnBackPressed that would throw if it were ever called. The kind-2 object also exposes b(), which would fall into the addCallback branch with a null dispatcher. Nothing stops these objects being mixed up.

I'm moving the callback into its own small OnBackPressedCallback subclass that holds only enabled and the onBack state. BackHandlerEffect then becomes a plain J3.c_2 and N.D_2. Its callback field gets the OnBackPressedCallback type, and the unused onBack parameter leaves the constructor. I prefer this to adding a guard for kind 2, because the type system then rules out the bad combinations. The remember slot must cast to the new type, and enabledValue becomes enabled. Tests should pin down three things. A back press runs the latest onBack after recomposing with a new lambda. Toggling enabled updates the registered callback. Disposing takes the callback out of back dispatch.